The bundled test summary cannot be opened when the application sits in a folder whose path contains a space. Also, a conversion failure whose exception carries no message leaves the error message empty. Both should work: the summary should load, and the error should say something useful.

getTestHtmlFile finds the resource as a URL and then passes fileUrl.getPath() to a FileInputStream. getPath returns the URL-encoded form, so a space becomes "%20". That file does not exist on disk, and the call fails whenever the install path has a space. It would also fail for a resource inside a jar. Decoding the path or converting it through URI would fix the space case but still tie loading to the filesystem. Opening the URL's own stream avoids both problems. I keep the null checks on fileUrl and its path as they are.

Separately, the catch in onExecute calls setErrorMsg(exp.getMessage()). For an exception like a bare IOException that is null, so the failure reports no message. I'll fall back to exp.toString() when the message is null. Tests should load the summary through a class loader rooted in a directory named "with space", and should check that a stream that throws a messageless IOException makes execute return false.